The wallet route table (DispatchLambda's) sends the ticket's manage route, which TicketDetailViewModel's OnManageTicket opens, to a sheet that the c_2 screens object does not supply. Every route in that table should resolve to a composable, so the manage route needs a sheet entry too, even an empty one.

c_2 holds the composables for the main navigation host's wallet routes as @JvmField lambdas over ColumnScope and a NavBackStackEntry. The pass sheets, for example ValviLixSheet driven by its view model's uiState, sit alongside a lookup sheet. The object's own doc comment says the manage sheet, e, has no screen in the tree, so nothing exists for the route table to dispatch to when ManageRoute is opened.

I'm adding e as a ColumnScope sheet lambda that ignores its entry and draws nothing. The project has no manage screen and no manage title among its string resources, so any content I wrote would be made up. Giving e the same type as its neighbours keeps the dispatch uniform and keeps the bottom-sheet host's show/hide handling working. I'll update the object comment and document e. A test should check that navigating to the manage route opens a sheet without failing, and that dismissing it pops the entry.